The preload dispatcher's wrappers for the player and the preload listener still use names, and an annotation import, that no longer match the rest of the player bridges. These should line up with that scheme so the module builds and the preload path can be covered by the same round-trip tests as the other bridged interfaces.

PreloadDispatcher works in both directions. On the calling side it puts the context at key 1 of a SparseArray, and the player and callback at keys 2 and 3, each wrapped as a Function when non-null. On the serving side, apply reads keys 1 to 3, rewraps player and callback into PlayerApi and PreloadListener, and calls execVideoPreload. Today the wrappers are PlayerApiDispatcher and PreloadListenerDispatcher, and ApiVersions comes from com.lorradex.annotation. The sibling bridges such as ApiResponseBridge now take ApiVersions from com.lorradex.meta and ATSKeep from com.lorradex.keep, and the round-trip harness builds the PlayerApi and PreloadListener sides from PlayerBridge and PreloadBridge. I point both sides of this class at those names rather than keeping the old names as aliases. The harness expects one class per interface that serves as both caller and server, so a second name would split that. The null handling stays as it is: a null player or callback crosses as null on either side.

Other users of the old names and of the old ApiVersions package probably still need a sweep. Wherever the annotation is used, its attribute now looks to be value rather than versions. For tests, VideoPreloader should go through RoundTrip. The op code belongs at key 0 and the arguments at keys 1 to 3. Calling through the wrapped player and listener must reach the objects that were sent, and null must survive in both directions.